The search filter's result code casts its owner twice, through an intermediate type, before reaching the adapter type it actually needs. That extra cast adds noise and makes the requirement on the owner look stricter than it is. Clean it up without changing filtering or result conversion.

ResultFilter holds its owner as a Filterable. In the default branch of performFiltering, and in the kind 2 case of convertResultToString, it casts the owner to c_2 and then to a1_2. Only the a1_2 part is used: the adapter's t view, and its e method to turn a Cursor into a string. The cast to a1_2 alone already checks the owner's type and throws if it is wrong, so the c_2 step adds nothing. This holds if a1_2 is a subtype of c_2, which is probably the case but still needs a check. If it is not, dropping the step would let an a1_2 owner that is not a c_2 pass where it used to throw.

I am not adding an instanceof guard or changing the field's type. The failing cast is the expected behaviour, so I only reword the comment to say the owner must be an a1_2. Redundant casts in the related files go the same way. These include the RelativeLayout, RecyclerView, SQLiteDatabase, Callback and int casts, plus the imports they leave unused. A test should check three things: kind 2 conversion still calls e, a null constraint is still treated as "", and a non-a1_2 owner still throws ClassCastException.